When a push notification from a campaign opens the app and its alert shows in the main screen, the campaign is never told. Campaign engagement reporting therefore misses app opens. Each campaign notice that brings the user in should report an app open against that campaign's id.

Today the handler in MainActivity that takes an incoming push message returns early when the message is null or its alert is empty. Otherwise it builds an AlertDialog with the notification title and the alert text, and nothing else happens. The message already carries a campaign id through getCampaignId(), so the gap is only that nobody passes it on. I'll call SignInHelper.trackAppOpened with the activity and that campaign id. The call goes after the null/empty guard, so an empty notice reports nothing, and before the dialog, so the report doesn't wait on the UI. Putting it here, and not in the push service, means the report fires only when the message really reaches the app on screen, which is what "opened" means.

The tracker probably starts asynchronously, once the session is ready and an engagement subscription is found. What happens if it is called before then, or with a null campaign id, still needs a look inside SignInHelper. The test has to wait for the tracker's initialized flag before sending messages. It should then check that exactly one appOpened record exists, with campaignId CMP-7. That pins down that only the campaign's notice reports, and that it reports once.